Every call to sync() on the active group manager leaves its finished subscription sitting in the shared CompositeDisposable, so repeated syncs make that container grow for the lifetime of the manager. Completed requests should stop being held once they succeed or fail.

Right now sync() subscribes to apiService.getActiveGroupChallenge() and hands the result to autoDispose(compositeDisposable). The success path serializes the response and the error path logs that caching failed. Neither path ever takes the subscription back out, so each sync adds one more disposable that is only released when the whole composite is cleared. The questionnaire manager's send path has the same leak, and it gets the same treatment, using compositeDisposable.add instead.

I keep the composite, because it still has to cancel any request that is in flight when the manager is torn down. Each terminal callback removes its own disposable. The catch is that a Single can finish synchronously during subscribe(), before the reference is assigned. So I capture it in a nullable var that the callbacks check, and I only register it when it is not already disposed. Otherwise a finished subscription would be added and never removed. A test should check that the composite's size goes back to zero after both a successful and a failed sync, including when the source emits synchronously.